The RecyclerView adapter built on data binding calls members on ViewDataBinding named `b()` and `g()`, and its helper is named `bindViewHolder`. These names are unclear and hard to follow. The adapter should use the standard data binding API for flushing pending bindings and for getting the root view. Its bind helper should have a distinct name so it is clearly separate from the RecyclerView framework's own bind method.

Right now `bindViewHolder` asks the list item to bind itself into the reused `holder.dataBinding`. It then calls `b()` on the binding, and the intent is clearly to flush pending bindings straight away. `DataBindViewHolder` passes `dataBinding.g()` to the `RecyclerView.ViewHolder` constructor, which needs the item's root view. I can't tell what `b()` and `g()` refer to from their names. They should be the documented `executePendingBindings()` and the `root` property. Those names say what the code does, and they let the binding classes that ship alongside this, such as the notice and fee-rule bindings that extend ViewDataBinding, work through the normal API.

I'm also renaming the helper to `bindDataViewHolder`. RecyclerView.Adapter already has a public method called `bindViewHolder` with the same parameters, so a Kotlin function with that name and no `override` fails to compile. The new name pairs with `createDataBindViewHolder`. `onBindViewHolder` has to delegate to it. Any subclasses or callers that use the old helper name probably exist and need to be checked. The binding order stays the same: the item's `bind` runs first, then pending bindings are flushed. A test should check that after `onBindViewHolder` the bound view already shows the item's data, and that the holder's `itemView` is the binding's root.